On the status property page, when a response has more than one report URL (C1MSGS1, C1MSGSA, APIMSGS), only the last one appears. Each report overwrites the previous link text, so users cannot reach the other reports. Clicking the one visible link can also fire every registered listener. When an exception is shown alongside reports, the exception area is laid out below the message area and ignores the reports row, so the two can overlap. All available report links should appear side by side, each should open only its own URL, and the exception details should sit below the reports row.

Right now a single SWT Link is created in reportsComp. Each of the three report blocks calls link.setText with a fresh "<a href=...>" string and adds its own SelectionAdapter that calls Program.launch(e.text). Because setText replaces the text, only the last non-empty URL survives. Every block also adds a listener, so one click runs all of them and launches e.text up to three times.

Creating a separate Link per report would mean reworking how reportsComp lays them out. It is simpler to keep one Link and append to its text. Each block becomes link.getText() plus a space plus the new anchor. Since the link starts with empty text, this leaves a leading space, which is harmless. Each listener then checks that e.text equals its own URL before calling Program.launch, so a click opens exactly one target. Another option is a single listener that launches e.text unconditionally. I keep the per-report listeners and guard them, because that follows the existing structure and each guard is tied to the block that added its anchor. The guard is safe to call because each block only runs when its getter returned a non-null, non-empty value.

For layout, exceptionComp is always created and normally placed 10 pixels below the message area through reportsData. When the exception branch runs and reportsComp exists, I clear the bottom attachment on reportsComp's FormData so it no longer stretches. I then point reportsData.top at reportsComp with a 10-pixel offset so the exception content starts under the reports row. The comment on exceptionComp needs updating to say so. One thing I still need to confirm is that reportsComp's layout data really is a FormData; the cast assumes it. The reportsComp != null check covers the case where no report row was created.

Tests should cover a response with all three URLs and check that the link text holds three anchors in order. They should confirm that a selection event carrying one URL launches only that URL. They should check that a response with just one URL still shows a single link. With an exception and reports together, the exception composite's top should be attached to reportsComp rather than the message area.